Model uncertainty from the PAM model comes out wrong in two cases. First, when a model input is given as the operating value in a unit of its own, such as DEG_F while the measurement is in Celsius, the value reaches the model converted the wrong way. Second, when a measured condition falls outside an input's allowed range, a model uncertainty is still reported for that point when none should be. Both cases need fixing so the reported expanded uncertainty can be trusted, and both should be covered by tests.

In PAMModelUncertainty, when an input's PAM value is found, checkAgainstRange is called but its result is thrown away, so an out-of-range value still goes on into the model. I'll return null when checkAgainstRange gives null, so that point has no model uncertainty. This probably relies on checkAgainstRange returning null for out-of-range values, which I still need to confirm. In the operating-value path, the branch for a target unit of the same quantity type calls MachLib.convert(operatingUnits, targetUnit, value). That argument order probably does not match MachLib's signature, so the value is converted in the wrong direction. I'll swap the first two arguments rather than work around it at the call site. Other convert callers may be worth a look.

The tests live in the uncertainty test class. I'll add a small helper there that sets up the sample properties in the test's folder and runs one SQL update against its pam.db over JDBC. That way each case can change the input table without needing a new fixture file.

One test sets input 2 to a Variable whose default is operating_value, in DEG_F. It checks that column 6 of line 3 matches the averaging term 0.002 of 948.56 over root three, combined with the four 0.275 type-B inputs and doubled. The 948.56 is the 509.2 C average taken in F. The other test lowers input 1's maximum to 2000. The 2100 RPM point at 772 should then have an empty model field on line 4. The 1800 RPM point at 771 should stay unchanged, with column 4 of line 3 equal to twice the square root of one third plus 0.81.